The audio mixer's writer thread is unreliable in several ways. Samples or a finish that arrive just before the writer starts waiting can be missed, leaving it waiting for good. A short closing silence queued with finish never wakes the writer, so the mix never completes. Stopping the mixer while it waits for input still fires the completion callback. Stopping it while the encoder keeps refusing samples does not end the retries. Loud mixes outside full scale wrap to the opposite sign instead of clipping. The mixer should complete, stop and sound correct in all of these cases.

Signal.awaitSignal today calls lock.wait(0L) once, with nothing recorded about whether a signal has already arrived. When signalWriter or signalReader runs after the writer has decided that not all channels are ready but before it reaches the wait, that notifyAll is lost and the writer sleeps until some later signal, which may never come. The existing test works around this by queuing all input before start. The fix I want is a signaled flag, set under the lock by both signal methods. awaitSignal then loops on wait while the flag is false and clears it before returning. This keeps an early signal and also absorbs spurious wakeups. It is more robust than adding another readiness check before waiting, because the check and the wait would still not be atomic with respect to the channels. One flag serves both directions. That is probably fine, because the waiter re-checks its real condition afterwards.

queueSilence only signals when chan.hasSamples(bufferSize) holds. A closing silence shorter than a buffer therefore never wakes the writer, even though finish changes what allChannelsReady should decide. I'll also signal whenever finish is true.

The stop paths have two problems. When awaitSignal returns false on interrupt, the loop breaks without setting underrun, so onComplete fires on a plain stop, against the intent the trailing comment states. Setting underrun there fixes that. In the encode retry loop, catching InterruptedException from Thread.sleep clears the interrupt status and only leaves the inner loop. framesWritten is then advanced, and the outer loop's interrupt check never sees the stop, so mixing and retrying go on. Re-asserting the interrupt with Thread.currentThread().interrupt() before breaking lets that check see it. The comments on both spots need wording to match.

convertToPcm multiplies output by 0x7fff and casts to short. Sums beyond ±1 overflow and wrap to the opposite sign, which is audible as harsh clicks. Clamping each value to -1..1 before scaling gives proper clipping at full scale.

A test should mix two channels at 0.8 each and check that a sample reads 0x7fff. It should wait until the writer has drained all input, then queue a closing silence shorter than a buffer with finish and expect completion. A stop during an idle wait must not count down the completion latch. With an encoder that always returns -1, the try count must stop growing after stop. The old comment in the existing test about missed finishes can go.